When a hot restore moves a player to safety and the rescue point sits over a solid column, the safe-height search never considers standing on top of that column. It then falls back to a fixed offset above the start height, which may not be a valid spot. The player should land on the highest block instead.

`findSafeY` scans upward from the larger of `startY` and the world minimum plus two. It accepts the first `y` where `y` and `y - 1` are air and `y - 2` meets the `method_51366` check. It stops before the heightmap value minus one. The heightmap value is probably one above the highest block, so that block sits at h - 1. To use it as the floor, `y - 2` must equal h - 1, which means `y` = h + 1. The current bound stops at h - 2, so a solid column with no gap below the surface never matches and the search falls through to `startY + 10`.

I'll raise the exclusive bound to the heightmap plus two, so the last `y` checked is h + 1. The lower bound stays as it is, and I'll update the doc comment to match. The test should place stone from 64 to 85 at the rescue point and run a hot restore. It should expect Alice teleported to 87.0, with the components check reporting Y=87 as PASS.